The commons networking and image-loading code depends directly on the app's DistrictApp class and other app-level types. That ties the shared library to one application, so it cannot be built or reused without it. The commons code should rely only on framework types.

Right now APICallback imports com.application.zomato.gooutandroid.DistrictApp just to hold AppHolder.getInstance().fallbackApp in a local during 401 handling. AppHolder itself declares app and fallbackApp as DistrictApp. ZImageLoader keeps a DistrictApp context and an ImageErrorListener from the app package, and it sends an AppDebugEvents event itself when an image load fails and an errorListener is set. Each of these is a dependency pointing the wrong way, from commons into the app. The fix I can see is to widen the fields to android.app.Application, since the code only needs an Application. I prefer that to a new commons-side interface for the app object.

For the image failure logging, I route it through a listener type owned by commons, so the app decides how to report it. The 401 path also needs a check that nothing calls DistrictApp-specific methods on fallbackApp. The app's startup code that assigns these fields still compiles, because a DistrictApp is an Application. It needs a look anyway, along with whatever implements the new listener. A test should check that a 401 still calls onAuthError and then onLogout. It should also check that an image load failure passes the message and URL to the listener.